This file imports `io.reactivex.rxjava3.core.m_2`, which is not an RxJava type, so its reactive calls probably don't compile. It also takes `TreeBean` from the coupon package, while other modules use the store-order one. It should build against RxJava's `Observable` and the shared `TreeBean`.

The file imports `io.reactivex.rxjava3.core.m_2`. That name is unclear, and RxJava 3's core package offers `Observable` for this role. So every method that returns or chains these streams probably fails to resolve. Many other API interfaces and helpers across the project carry the same broken import and are being switched to `Observable` together. Fixing the import is enough, because the code below it is presumably written against `Observable`'s usual API. I still need to check that no usage relies on something other than a plain `Observable`.

`TreeBean` currently comes from `com.velrinix.onecar.coupon.bean`. Other contracts and repositories now point at `com.velrinix.onecar.order.storeOrder.bean.bean.TreeBean`. I'll use that same class here so tree results can pass between modules without mismatched types. I need to confirm that the coupon code only uses fields that the store-order `TreeBean` also has. I also need to check whether the coupon-package class is still used elsewhere. The real check is that the module compiles and that the category-tree and coupon list calls still return correctly typed streams.